FragmentHome is hard to read and easy to break because it relies on bare numbers. The top-bar offset switch uses raw density values like 420 and 640. The camera, gallery and crop flow uses literal request codes 200 to 203, and cancellation is tested as `resultCode == 0`. Comments have to explain what each number means. If the image helper's request codes ever change, this fragment will quietly stop matching them. Please make these checks use the named values from the platform and from the image helper. Behaviour must stay exactly the same.

Right now FragmentHome picks `topDelta` by switching on `metrics.densityDpi`, with cases 420, 480, 560 and 640 giving 45, 36, 45 and 50. The photo flow starts the camera with request code 200 and the gallery picker with 201. `onActivityResult` returns early when `resultCode == 0`, then dispatches on 200, 201, 203 and 202. A 200 sends `mImageUri` to `cropImageWizard`, and a 201 does the same with `data.getData()`. A 203 reads the `imageUri` extra into `mImageFullScreenUri` and calls `cropImageFromCamera`. A 202 is the saved-crop result. The comments exist mainly to decode these numbers.

The problem is that the numbers are defined in two places. The crop helpers in ImagesFileManager start activities and return results that must land on 202 and 203. So the fragment and the helper have to agree on values that nothing ties together. Since this file is the only one I'm touching, ImagesFileManager must already expose `PIC_FROM_CAMERA`, `PIC_FROM_GALLARY`, `GET_IMAGE_TO_CROP` and `GET_CROP_PIC`. I'll use them at both the `startActivityForResult` call sites and the switch cases, so sender and receiver share one source. Before that, I need to check that their values really are 200, 201, 203 and 202 in that order. If the mapping differs, this cleanup would change which branch runs.

I could add private constants in the fragment instead, but that only moves the duplication. Reusing the helper's constants is the point. The misspelling "GALLARY" is awkward, but renaming it would reach into the other file, so I keep the existing name. For cancellation, `Activity.RESULT_CANCELED` is the platform's name for 0. Using it needs the `android.app.Activity` import. For density I use `DisplayMetrics.DENSITY_420`, `DENSITY_XXHIGH` (480), `DENSITY_560` and `DENSITY_XXXHIGH` (640). Those map exactly to the current literals, so each case keeps its offset. The default branch and the other cases stay as they are.

Java switch labels must be compile-time constants. So the ImagesFileManager fields have to be `static final int` fields with constant initialisers, or the build fails. I still need to confirm that. The `DisplayMetrics` constants are compile-time constants that get inlined. So `DENSITY_420` and `DENSITY_560`, which came in later API levels, don't affect older devices at runtime. They only need a compile SDK new enough to declare them, which the project probably already has. Also, no two of these case values may be equal, or the switch won't compile. That's another reason to check the helper's values.

Nothing else changes. The comments get reworded to name the constants instead of numbers, including the note that `mImageUri` must survive until the camera result arrives. The note about `GET_CROP_PIC` relying on `mImageFullScreenUri`, which only a prior `GET_IMAGE_TO_CROP` result sets, gets the same treatment. The null checks on `data` stay as they are. The 400 x 400 crop size and the selected member's ID number also stay, since they are not part of this cleanup.

A test should confirm the results are unchanged. A cancelled result must return before any crop call. Each request code must route to the same helper as before: camera to `cropImageWizard` with `mImageUri`, gallery to `cropImageWizard` with the picked uri, crop-request to `cropImageFromCamera`. The request codes the fragment sends must equal the ones its switch matches. For layout, densities 420, 480, 560 and 640 should still give offsets 45, 36, 45 and 50.